The order-offer screen has no test for what happens when a driver never answers a free-order offer. We need coverage that lets the countdown run out on an unanswered offer and then checks the outcome: the screen closes as cancelled, the order is refused with the offer-cancel code and recorded as refused by this driver, and no current order is left for the driver. Each test should also shut the app down when it finishes, so tests do not leak into each other.

OrderOfferActivityTest launches OrderOfferActivity through `host` and checks server state with `order(id)`, which reads the "jalralin" tenant's orders. The existing test covers a driver taking offer 501, and then the order is active and assigned to worker 101. Nothing covers the timeout path. No test closes the host afterwards either, so I add an `@After` that calls `host.close()` to give each test a clean start.

The new test builds the same kind of intent for order 502, with `offer_sec` set to 2 and `music` set to true, so the ringtone path runs under the test. The activity calls `MediaPlayer.create` there, which can probably return null in this environment, so the ringtone code in both OrderOfferActivity and RemindPreOrderActivity needs a null check before `setLooping`/`start`. Otherwise the exception is caught and printed, and the looping ringtone just never starts. I wait with `host.runUntil(offer::isFinishing, 20000)` instead of a fixed sleep. The 20-second bound is well above the 2-second offer, and waiting on the condition keeps the test steady however the clock behaves.

The test checks four things: the result code is RESULT_CANCELED, order 502's `status_id` equals `AppConstants.OFFER_CANCEL_CODE`, the first entry of `refused_by` is "101", and `CurOrder.findByDriver(driver)` is null. The last check guards against a half-taken offer leaving local state behind. In the activity, `close()` now also resets `taking`, which probably matters if a take is in flight when the offer ends.